The match-status formatter and the match list mapper still read from the old match model. The app now loads matches, for example the calendar matches, as the newer app.matches.entities model, which carries its state in matchTime and uses different field names. Status labels, scores, penalties and competition text should come from that model, so that match cards and the match centre header show the right values again.

Right now the formatStatus extension is defined on matchdata.Match. It branches on status.state and status.period and passes status to t9_2.k to build the clock text. For states it does not handle, it returns status.state.value. The loaded matches are the app.matches.entities type, where the state lives in matchTime.status and the period in matchTime.period, so the extension no longer applies to them. I am retargeting the extension onto the new Match and reading matchTime throughout. The LIVE/FINISHED/AWARDED branching, the vocabulary keys, the POSTPONED key and the single-space join with jcom_resultsLiveLabel all stay as they are. The else fallback becomes matchTime.status.name, because the new MatchState is probably a plain enum with no value field. That means unhandled states now show the enum constant's name. I need to check that t9_2.k accepts the matchTime object, since it used to receive status.

MatchItemMapper has to move over too. It should import app.matches.entities.MatchState and the formatStatus function instead of a formatter class. Scores and penalties come from matchInfo.score and matchInfo.penaltyScore. The ids become matchId and teamId. The competition code becomes abbreviation, and the round becomes roundName and roundNumber. A test should load a calendar tie and map it through MatchItemMapper into the match-centre MatchView. It should assert the home and away scores, the penalty text "4-3" and the venue.